When reading a server reply fails partway through, ResponseParser still parses whatever text it managed to read. A truncated reply can then yield a wrong result that looks valid. A read failure should surface as an error rather than as a parsed response.

Right now the read loop in ResponseParser appends lines to data. An IOException is caught, logged through Logger.e, and then swallowed, and the comment says plainly that the partial text is still parsed afterward. That is the problem. A cut-off stream can leave text that Gson/JsonParser still accepts, or that fails later in a confusing place. In the worst case it becomes a RequestResult or PlaceOrderInfo built from half a reply. I keep the log and rethrow the failure wrapped in Gson's JsonIOException. It is unchecked, so the method signature stays the same, and it matches the kind of error callers already get from Gson when the input is bad. Returning null or an empty object would just push the ambiguity onto callers.

The finally block still closes the reader, so that cleanup remains in place. Callers that expected a result even after a read failure now get an exception, and they probably need a look to see how they handle it. A test should feed a reader that throws mid-stream and check that JsonIOException comes out with the IOException as its cause, rather than any parsed value.